MosaicConsoleView and several sibling views and adapters mark their non-null parameters and return values with an annotation called `i0`, imported from `f.b`. Nobody reading the code can tell what that is. Lint, the IDE and Kotlin callers probably don't treat it as a nullness contract either, so overrides of RecyclerView callbacks look like they drop the library's non-null guarantees. The same nullness intent should use the standard AndroidX annotation that RecyclerView itself uses, so the code is readable and tooling checks it. Runtime behaviour must not change.

MosaicConsoleView annotates several spots with `@i0`: its constructor's Context, the ItemHolder constructor, and the anonymous adapter's onBindViewHolder and onCreateViewHolder (parameters and return). It does the same on all four parameters of getItemOffsets in the item decoration. What `f.b.i0` actually is, is unclear. Judging by where it sits, every use other than the view's own Context parameter matches a place where RecyclerView declares its own parameters or returns as non-null, so the intent is plainly "not null." The trouble is that the name carries no meaning. Static analysis likely doesn't see it as nullness at all, so the overrides don't visibly honour the superclass contract.

The fix is to import `androidx.annotation.NonNull` and put it wherever `@i0` appears now. I keep the exact same positions so the nullness contract stays as it is. I considered dropping the annotations entirely, which would also remove the odd import. But then the overrides would lose their nullness and lint would flag them against RecyclerView's signatures, so a direct one-to-one swap is better. Annotations are compile-time metadata only, so nothing in the drawing, the selection flags or the 8dp left offset changes.

The same `f.b` imports show up across the codebase. PaintConsoleView, ImageAdapter, PlaceholderAdapter and AppStoreAdapter all need the same swap. BaseRecyclerAdapter additionally uses `f.b.d0` on getLayoutId, which should become `@LayoutRes`. Once those are done, I still need to check whether anything else references the `f.b` annotations. I also need to confirm the androidx annotation artifact is on the compile classpath. It probably arrives transitively through recyclerview or appcompat. For verification, the build should compile cleanly, and lint should stop reporting nullness mismatches on these overrides. The mosaic list should bind, select and space its tiles exactly as before.